The class `com.airbnb.lottie.network.c` has a one-letter name that says nothing about its job. Everything that references it, including the view wrapper in `m` and the `HaloJsonRequest` constructor, is hard to read. It should carry a descriptive name so callers can tell what role it plays.

Right now `m` refers to `com.airbnb.lottie.network.c` in two places. In `B()`, case 15 casts `b` to that type and calls `A()` on it. In the setup branch that does not build a shim, `this.b` is set to a new instance of it wrapping `view`. `HaloJsonRequest` also takes an instance of it as the error argument it passes to its superclass. The name `c` gives no hint of this role. Because `HaloJsonRequest` uses it as an error callback next to an `ApiResponseHandler`, it is probably a listener for service data errors. I am naming it `ServicesDataErrorListener` on that basis.

This is a pure rename. The behaviour stays the same: same cast, same `A()` call, same constructor argument. Java has no type alias, and a wrapper would leave two types for one role, so renaming the class and updating every reference is cleaner.

Every other file that imports or instantiates `c` still needs a look so the build compiles. No new test logic is needed. It is enough to check that the existing paths through case 15 and the non-shim branch still build and behave the same.